The calendar preference helper no longer builds against the current calendar settings repository and the CalendarResponse model. Their accessor and field names have changed. Saving calendar preferences must keep sending the same merchant, creator, type, privacy and settings data as before.

Right now the helper collects the calendarDataStore property of the repository. When saving, it builds a CalendarResponse with merchantId, modifiedBy and visibility. The repository now exposes the store through a getter function. The model now takes merchant and permission, and it has no modifiedBy field at all. Both call sites in this helper fail for that reason. Apart from dropping modifiedBy, I am only mapping the old names onto the new ones. The values stay the same: merchantId still feeds the merchant slot, type stays "ACCOUNT" and the privacy value stays "PRIVATE". The try block stays inside the collector, so a failed mapping is still reported and later emissions are still handled.

Dropping modifiedBy is the one real change in meaning. I should check whether the backend still expects a modifier, or whether createdBy is now enough. The same renames probably have to reach other places: CalendarConfigProvider, PersistCalendarPreferenceUseCase, and CalendarViewModel with its network and socket flows and the GetProState fields. A test should check that the saved request carries the merchant id, userId as createdBy, "ACCOUNT" as type and "PRIVATE" as the permission value.